The pagination model classes, such as Page in the universal configuration models, carry their JSON key mappings in a custom JsonFieldAlias annotation. Every model should instead declare its snake_case keys in a form Gson honours, so JSON deserialization populates these fields reliably across the SDK.

Today Page marks each property with @field:JsonFieldAlias, importing it from sm. That covers type, size, current, has_next, item_total, next_id and has_previous. The keys are snake_case and the Kotlin properties are camelCase, so the mapping only works if the parser reads that particular annotation. To move the project onto Gson, each alias has to become SerializedName with exactly the same key string. Gson looks up SerializedName on Java fields, so the field: use-site target can stay on the Kotlin constructor properties. I keep the key strings, property order and nullable defaults as they are, and I leave the Parcel code alone, since its read and write order depends on neither annotation.

The same swap is needed in the sibling models: rewards, webhook and inventory Page, InventoryPage, PaginationSchema, UpgradableThemeSchema, and Page, PageX and PageXX in rating_review. Some of those omit the use-site target or use the array value form, so each needs the right Gson syntax. The build also needs the Gson dependency, which I still have to check, and whatever used the old annotation probably needs a look too. A test should parse a JSON sample carrying all seven keys and check that each field is filled. It should also check that a missing key leaves its field null.